The call landing screen misbehaves in several ways. When the settings response cannot be parsed, or when account registration throws, the user sees nothing: the progress spinner can keep spinning and no message appears. The number check lets an empty number through to the contact lookup. The photo query leaks its cursor. The proximity wake lock and tone generator stay alive after the screen is torn down. Missing stored credentials fall back to a hard-coded test account. I want a clear "Service Unavailable !." message on failure, valid numbers only, released resources, and no built-in credential defaults.

Right now `connectCall` guards with `!callNumber.equals("false") || callNumber.length() > 0`. Because of the OR, any non-empty string passes, and an empty string passes too, since it is not "false". The check only fails when neither half holds, which never happens, so it does nothing. An empty number then goes to `DialerUtils.lookupContactName` and to the photo query. The intent is that both conditions must hold, so I am switching it to AND. With AND, both "false" and an empty number are rejected.

In the photo thread, the cursor from `cr.query` is never closed. If `moveToFirst` succeeds, I close it right after reading `PHOTO_URI`. That has to happen before the early return on a null URI, otherwise that path still leaks. If `moveToFirst` fails, I close it in a new else branch. Android will warn about the leaked cursor otherwise. The enclosing catch still covers a null cursor, so I am not adding a null check there.

On the failure paths, the JSONException handler in the settings fetch only prints the stack trace. The progress dialog stays up and the activity just sits there. I will post to the UI thread, dismiss `progressDialog` and call `finish()` if it exists, and show the "Service Unavailable !." dialog through `DialerUtils.showOkDialog` on `MainActivity.instance`. That matches what the non-success branch below already does. The registration catch currently builds a StringBuilder and throws it away, so it gets the same message. I am showing the dialog on `MainActivity.instance` rather than on this activity because this activity may be finishing. The registration catch probably runs off the UI thread, though, so I should check whether `showOkDialog` posts to the UI thread itself.

Separately, `omsJsonObj` starts as null and is only set when `omsSettings` is present. I want to start it as an empty `JSONObject` so later lookups don't hit a NullPointerException when the key is missing. I still need to look at how it is used further down; `has` checks would behave well on an empty object. The credential defaults "testacc" and "password@1" quietly register a shared account. Empty strings are a better default, and registration will then fail visibly, which the new dialog reports. The opcode and host defaults stay as they are.

In teardown, I will release `proximityWakeLock` only if `isHeld()`, because releasing a lock that isn't held throws. I will also release `toneGenerator`. Both calls assume the fields are non-null by then, so I need to confirm they are always created in onCreate.

For testing, I want to cover:
- an empty number and the literal "false" both skipping the lookup;
- malformed settings JSON dismissing the dialog, finishing the activity and showing the message;
- a missing `omsSettings` key not crashing;
- destroying the activity while the wake lock is not held not throwing.